The suspend function that loads an app's icon is named as if it loaded release info, and its parameters and local are named `resultState` and `info`. This misleads anyone reading the icon-loading code or its callers. The names should say what the function does, with behaviour unchanged.

Today `loadReleaseInfo` takes an `AppSummary`, reads `app.iconUrl` into a local called `info`, and writes either null or the result of `viewModel.loadAppIcon` into `resultState`. When there is no icon URL it gives null and makes no request. Nothing in it touches release info, so the name is simply wrong. It looks like part of a wider cleanup, since the view model's fields also carry names like `messageQueue` and `stateFlow` that don't fit their roles.

I'll rename the function to `loadIcon` and use `iconUrl` and `iconState`, keeping the null check and the single `loadAppIcon` call exactly as they are. Callers have to follow. The `IconLoadEffect` body calls it through the `LoadReleaseInfoKt` facade, and its doc comment names the function, so both need the new name. The facade class keeps its old name, which is odd but harmless. A test should check two things: a null `iconUrl` sets the state to null without calling `loadAppIcon`, and a non-null URL stores whatever `loadAppIcon` returns.